When a push from the notification service has no sendTime, the send time should come from the push's date. That date can carry six fractional digits (microseconds) and a zone offset such as +03:00, and such dates probably do not turn into the right send time today. The send time should be exact to the millisecond, honour the offset, and drop the extra microsecond digits rather than round them.

NotificationPushData builds transferData from a PushNotificationMessage. The existing test covers the notification type, the identifier and the card data, but nothing covers where sendTime comes from when the payload has none. The rule is that it falls back to the message's date. The server sends dates like "2024-05-01 10:00:00.999999+03:00": a space instead of "T", six fractional digits and an offset with a colon. My guess is that the date parsing expects millisecond precision, so that string may not parse or may yield a shifted value. That needs a look in the parser.

The test builds a PAYMENT push whose data holds only notificationUuid and date. It asserts sendTime equals 1714546800999. That value is 07:00 UTC plus 999 ms, which pins down two things. The +03:00 offset is applied, not read as local time. And .999999 is cut to 999 ms instead of rounding up into the next second, which rounding would do here. I also update the class doc comment to state the fallback rule.